Zero-argument callbacks across the UI and radio code are typed with the project's own `functions.Action0` interface rather than the standard Kotlin `Function0`. Some implementations even disagree on the method name (`invoke`, `run`, `call`). I want every no-argument lambda to use the standard type, so they interoperate with Kotlin and Compose APIs and behave consistently.

In `PageChipListLambda`, the composable remembers a `PageSelectLambda(pageNum, callback0)`, casts the remembered value to `Action0`, and passes it to `SettingsComposables.showNumberedItem` as the click action. The other lambda classes involved (`PageSelectLambda`, `ActionLambda`, `TicketStepRunnable` and others) are all typed against `Action0`. Some of them implement `run()` or `call()` instead of `invoke()`, so the interface is used inconsistently.

I'm moving each of these implementing classes to `Function0<Object>` and renaming their single method to `invoke()`. The call sites then cast the remembered value to `Function0`. Here that means only the import and the local cast change; `pageNum`, `callback0` and the surrounding group calls stay as they are. The cast must match what `PageSelectLambda` now implements, or it fails at runtime with a ClassCastException. `showNumberedItem` probably needs its parameter type updated too, and I still need to check that. A test should confirm that the chip's click still reaches `PageSelectLambda.invoke` with the right page number.